When a recurrence rule is queued on an APimEvent with addRecurrenceRule, getRecurrenceRules can hand back the item's stored pattern instead of the queued rule. Worse, if the rule cannot be stored, for example on an appointment that has no recurrence pattern, update() quietly saves the event anyway and reports success. A caller then believes the rule was saved when it was not. The queued rule should stay visible, and a rule that fails to save should fail the update.

Right now the getter overwrites rpa[0] with toRecurrencePattern() whenever rpattern exists. That replaces any rule that addRecurrenceRule queued and update() has not applied yet. In update(), every exception from toAPimRecurrencePattern and from the pattern's update() falls into an empty catch. The event item is then saved, and rpa[0] stays set. So an appointment with no pattern has its rule dropped without a word while its fields are written.

In the getter I only fill the slot when rpa[0] is null, which leaves a queued rule alone. In update() I keep swallowing the exception when nothing is queued, because plain events with no pattern have always failed this step harmlessly. When rpa[0] is non-null, I rethrow as a PimException carrying the message. The throw sits ahead of ((PimItem) this.event).update(), so the item is not saved, isNew stays true, and rpa[0] is kept for a retry. Tests should pin down three things: the getter returns the same queued rule object, a rule on a pattern-less appointment makes update() throw, and that item still has a null ID. The existing test that expects the rule to be dropped while the fields are saved has to be rewritten to match.